The home template item models set layout params and visibility with bare numbers such as -1, -2, 0, 8, 1 and 17, which then need comments to explain them. Replace them with the named Android constants so the code reads clearly and behaves exactly as it does now.

In HomeTemplateRatioItemModel.buildView, the ratio view gets MarginLayoutParams(-1, -2), and a comment is there only to say that means MATCH_PARENT width and WRAP_CONTENT height. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The comment then adds nothing and can go. The values are the same constants, so there is no runtime change.

The same raw-number habit shows up in the sibling code. The see-all model uses (-2, -1). The title model uses (-1, -2) plus 0 and 8 for visibility. The Kotlin TemplateCellModel uses (-2, -2). HomeTemplateSeeAllView uses orientation 1 and gravity 17. I will fix these together so the home screen code is consistent, using VERTICAL, Gravity.CENTER, View.VISIBLE and View.GONE. I will keep the comments that explain intent rather than numbers, such as "unlike the template cells". There is no behaviour to test beyond checking that the layouts render unchanged.